The SDK is standardising its shared helpers: the logging helper becomes AdsLogger and the holder for mediation and Amazon config becomes AdsConfigHolder. The application base class still calls the old names. It must use the new ones so the project builds, and startup order must not change.

In SdkApplication.onCreate I log "start Init" through SdkLog.logDebugIfEnabled. Next I run FirebaseApp.initializeApp inside runCatching, then SdkAppManager.initialize, then SDKBaseController's initConfig and firstInitData. After that comes MediationConfigHolder.initialize(this), and last the appScope launch of PendingRequestRunner. Elsewhere in the SDK these helpers are being renamed. Banner code already reads cachedAmazonResponse, requestAmazonAd and amazonAdError from AdsConfigHolder and logs through AdsLogger. This class has to follow, or it will point at names that are going away.

I swap the two call sites only and keep the order exactly as it is. The pending requests depend on the config holder being set up first, as the comment says. So AdsConfigHolder.initialize still has to run before the launch, and after the controller init. I don't add a shim or alias for the old names.

Other callers of SdkLog and MediationConfigHolder probably still need a search. A test should check that the config holder is initialized before PendingRequestRunner executes.